In the capsule advert floor of the market list, tapping an item whose image bean is missing crashes the app instead of doing nothing. Also, a recycled row with no image URL keeps showing the previous item's picture. Both should be fixed: no crash, and no stale image.

Inside the click listener of MarketAdverTwoAdapter, UmengEventUtils.capsuleAdvertising() runs first. Then panicBugImageBean.getLinkTo() is called with no null guard, so a null bean throws. The code that loads the image already checks for null, which shows that a null bean is an expected case. The fix is to guard the getLinkTo() call and treat a null bean like a null link, so the existing early return handles it. The analytics call stays before the check, so the click is still counted, as the comment there says.

For the image, when the bean is null or its URL is empty, nothing touches im_adver today. A recycled holder then keeps the old bitmap. I'll load a null String through Glide instead of calling setImageDrawable. That way Glide also cancels any pending request still aimed at that view, and a late load can't overwrite the cleared view. The cast to String settles which overload is used.

Tests should check two things. A click with a null bean does not crash and still logs the event. Rebinding a used holder with an empty URL leaves the image blank.